The global search results screen still drives calls, hibox transfers and missing-user lookups through the older voice-call, device-linkage and corp-user managers. Other screens, such as the phone contact picker, the dial pad and contact selection, are moving onto the current voice and device-linkage logic. Search should follow the same paths so that a call or transfer started from search behaves like one started elsewhere. The call source codes, the pre-set transfer state and the "look up unknown sender" behaviour must stay as they are. Users should see no difference except that these actions come from one consistent implementation.

The adapter does three kinds of work through the older managers. In the contact and chat result menus, picking the VoIP item calls VoiceCallManager.startVoipCall(imId, 7). Picking the phone number calls dialFriendNumber(imId, 7, phone). In the stranger-number menu, position 0 calls dialNumber(userName, 0). When a chat message's sender is found as a friend but ContactManager has no contact for that id, CorpManager.requestUserInfo(postderId) fetches the profile. The hibox paths, both with and without the first-time guide, set DeviceLinkageManager.transferType to 5. They then call transferPhoneNumbers(context, null, phoneTypeList) for numbers or transferImIds(context, imIds) for a single imId wrapped in a list.

The sibling screens are switching to VoiceManager and DeviceLinkageLogic. VoiceDialFragment already uses VoiceManager. If search keeps the old managers, it stays as the odd one out, and it probably stops compiling once those classes go away. So I map each call one to one onto the new API. startVoipCall becomes createDoubleCall. dialFriendNumber becomes dialSystemPhone. dialNumber becomes createDoubleStrange, which PhoneContactActivity and VoiceDialFragment also use for a bare number. For hibox, transferType becomes DeviceLinkageLogic.transferState, transferPhoneNumbers becomes showTransferDialogWithNames, and transferImIds becomes showTransferDialog. The missing-sender lookup becomes EappContactLogic.queryEmployeeOfUid(postderId, 2 * 60 * 60 * 1000). I read that second argument as a freshness window of two hours in milliseconds. I still need to check its exact meaning in EappContactLogic.

I could have left forwarding methods on the old managers and kept this file as it is. That would keep two names for every action alive and hide which path search really takes. Other call sites are being rewritten directly, so I do the same here and keep the imports in step. The imports drop the devicelinkage.manager, eapp CorpManager and voice.call packages and pull in devicelinkage.logic, EappContactLogic and voice.presenter.VoiceManager.

The arguments must carry over exactly. The call source stays 7 for the two VoIP and friend-number branches, matching the comment about bindCallMenu, and stays 0 for the stranger dial. The null name argument in the phone-number transfer stays null, and the imIds list is still built with a single entry. The static state must still be assigned before the dialog call in both the guided branch, inside leftLogic after PreferenceUtil.setDeviceLinkageGuid(1), and the direct branch. The new dialog probably reads it when it opens. Search history saving, the BusinessReport.reportHiboxTransfer(1) calls and the leftLogic return value stay where they are.

One behavioural point to confirm concerns the sender lookup. The old call fetched unconditionally once the contact was missing, while the new one takes a time window and may skip the fetch if recent data exists. That seems intended, but the display name still comes from friend.getDisplayName() either way, so the row text itself does not depend on the lookup. I also need to look at whether dialSystemPhone and createDoubleStrange put up any confirmation of their own that the old methods did not.

Tests should pin down the dispatch for each menu choice in both the chat-result and contact-result menus. The VoIP item should reach createDoubleCall with the imId and 7. The number item should reach dialSystemPhone with imId, 7 and the number. Stranger position 0 should reach createDoubleStrange with the userName and 0. For hibox, the test should check that transferState equals 5 when showTransferDialog or showTransferDialogWithNames is entered, on both the guide and no-guide paths. A last case should check that queryEmployeeOfUid runs only when ContactManager returns null for the sender.